The settings page's account-deletion flow has no test. Nothing checks that confirming deletion with a reason sends the request, clears the local session once the server confirms, and leaves that phone number free to register as a new account. A regression here would go unnoticed.

SettingsJobsTest already drives the settings page through its adapter click handlers, but account deletion goes through showAccountDeletionDialog, a DialogX InputDialog. So the test has to find the running dialog, probably through BaseDialog.getRunningDialogList, and invoke its inputOkButtonClickListener directly. I pass it the dialog, the confirm text view (found by R.string.dialog_confirm_deletion), and the typed reason "12". I call the listener rather than pressing the button because DialogX hands the typed text straight to that listener.

The session is cleared about a second after the server replies. So I advance the looper a little past that (idle(1100)) inside await until UserSession.token is empty. To prove the server side really forgot the account, I sign in again with the same phone and assert that the unionId differs from before. That second signIn only works if the helper first removes the previously stored UserInfo, the way the login page does. MineSupport therefore needs to delete every stored row through DatabaseHolder's user-info dao before calling UserSession.login.